The phone test harness can only tap keys. It cannot keep a key held down, which walking needs, and it cannot start a fresh game and reach free play. So tests can't cover the prologue, walking, view scrolling or talking to an NPC. Add both abilities so that end-to-end gameplay tests are possible.

Phone already has press, untilState, until and toMenu, and they all run on the canvas through serially. Press sends a full tap. Walking in the game probably depends on the key staying down across frames, so a tap won't move the player far enough. I'll add a hold that sends keyPressed, waits with until on a caller-given Condition, and always sends keyReleased in a finally. Otherwise a timeout would leave the key stuck and break later tests.

For the new game, I go from the menu with KEY_NUM1 to state 31, then KEY_POUND to state 30. After that I press -5 until free play and GameMap.flags[0] == 0. This loop is capped at 200 presses so it can't spin forever. Free play means gameState, phase, pendingState and actionCode are all zero. Tests should check that a new game ends in free play on stage 7, and that walking moves both tileY and camTileY.